Some code in the closed hash map is hard to read without changing what it does. The deep-clone loop checks whether a slot is occupied by comparing against a local that is always zero at that point, and needs a comment to explain it. The removal code calls an entry's home slot `keyMap`, and `setValue` keeps the previous value in a variable named `mime`. I want these places to say plainly what they mean, with behaviour left exactly as it is, so the probing and cloning logic is easier to review.

In the deep clone, each source slot is tested by declaring `int hash = 0` and then checking `hash != hashCodes[sourceHandle]`. That works only because stored hashes are never zero: a key's hash of 0 becomes 1, so 0 marks an empty slot. The comment is there to explain a trick that a direct test of `hashCodes[sourceHandle] != 0` makes unnecessary. Once the test is direct, `hash` only needs to exist inside the occupied branch, where it is first assigned from `key.hashCode()`. I will declare it at that point. The zero-to-one adjustment and the probe from `(hash & 0x7fffffff) % length` stay the same.

In removal, `keyMap` is the slot an entry would hash to, and the comment already calls it the entry's home slot. Naming it `home` makes `ideal` and `dist` read as distances measured from home. The comparison `ideal<dist` and the move logic do not change. In `setValue`, `mime` holds the value being replaced and goes back to the caller, so `oldValue` is the honest name. I prefer renaming to adding more comments, because comments only restate what a good name already says. The sibling classes are getting the same kind of cleanup, which keeps the naming consistent.

None of this should change behaviour. A test should pin down that a deep clone copies every occupied entry, including one whose key hashes to 0, and skips empty slots. It should check that removing an entry leaves a probe chain where later entries can still be found, for example when entries sit in consecutive slots in a small table. It should also check that `setValue` returns the value it replaced.